In the offline-download list adapter, `getView` copies the row's view holder into a final local named `viewHolder1`. That local is then used all through the bind code and inside every callback of the download listener and the click handlers. The name is a meaningless numbered copy, and it makes a long method harder to read and review. I want a clear name for that final holder reference throughout `getView`, with no change to what the rows show or how they react to download events. The same tidy-up applies to a similar numbered local in the live bean's id getter.

Right now `getView` resolves a `ViewHolder` into `viewHolder`, then makes a final copy called `viewHolder1`. The copy exists so that anonymous inner classes can capture it. These include the download listener with `onDownloadReady`, `onWaiting`, `onStarted`, `onDownloadPaused`, `onDownSpeed` and `onDownloadError`, plus the click and checked-change listeners. The numbered suffix says nothing about what the variable is. It sits beside `viewHolder`, so a reader has to stop and check whether the two differ. They don't: one is just the final alias of the other.

What's needed is a rename to `holder`. It is short, clearly the bound row's holder, and doesn't collide with the `ViewHolder` type or the `viewHolder` local. I could instead make `viewHolder` itself effectively final and drop the alias entirely. But `viewHolder` is probably assigned in two branches, inflate versus `getTag()` on a recycled view, earlier in the method. Restructuring that is more change than a naming cleanup warrants. Keeping a separate final alias with a good name is the minimal, behaviour-neutral step.

Every use has to move over together, or the file won't compile. That covers the status-dependent binding for states 0 through 4 and the listed failure codes (1002, 1003, 1006, 1007, 1008, 1009, 2004, 2005). It also covers each `showsEntity(...)` call inside the listener callbacks, the `containerLayout.getTag()` check in `onDownloadError`, the icon reset in the click handler after `DownloadNotifier.stopDownload`, and the `checkBox.setChecked` in the checked-change handler. I must not touch any logic while doing this.

That includes the inconsistency between `onDownloadError` and the other callbacks. It compares the tag directly instead of going through `showsEntity`, and it calls `.equals` on the tag, which assumes the tag is non-null. Both stay exactly as they are. The failure-code sets also stay as they are, even though the comment ties them to `onDownloadError`. Status text strings, colours and the `notifyDataSetChanged` calls in the progress and speed callbacks are untouched. A rename is not the place to change behaviour.

One edge to watch is shadowing. If any inner callback declared its own parameter or local called `holder`, the rename would silently rebind references. In the code I'm editing, the callbacks take `entity`, `downFlag`, `errorCode`, `buttonView` and `isChecked`, so there is no clash. I'll still let the compiler and a search for leftover `viewHolder1` confirm nothing was missed. The same kind of cleanup goes into the live bean's `getId`, where `id1` becomes `loadId`. The branching on `getlType() == 2` and `getReplayType()` stays identical, and so does the fallback to `id`.

For testing there's no new behaviour to pin, so the aim is to confirm equivalence. Existing adapter behaviour should hold: a row bound for each status shows the same text, colour and icon. A callback for an entity no longer shown by a recycled row leaves that row alone. A tap on a downloading or waiting item stops it and sets the download icon. For `getId`, a quick check of lType 2 with replayType 0 and 1, and of a non-2 lType, should return the same ids as before.